On the first onboarding page, the intro text is supposed to start below the visible area and then animate up into place. On first launch it doesn't start far enough down, so the animation looks wrong. The text should begin fully off-screen, below the bottom edge, every time the intro plays.

Right now, when index is 0 and introAnimated is false, the code sets textHolder's translationY to textHolder.getHeight() plus half the display height. This runs while the view is being created, before layout. At that point getHeight() is probably still 0, so the offset is only half the screen and the text may still be visible instead of sitting below the edge. The phone image is scaled to zero in the same block, and that does not depend on measurement, so it can stay as it is.

The fix is to wait for a pre-draw callback on textHolder's ViewTreeObserver. By then layout has run and the height is real. I'll compute the half-screen value up front, while getActivity() is certainly available. The listener removes itself so it fires only once, sets the translation, and returns true so the frame still draws, with no blank-frame flicker. A posted Runnable would be the other option, but it doesn't guarantee it runs before the first draw.

One thing I still need to check is whether the code that later animates textHolder back to zero can start before this listener fires. If it can, the deferred translation would overwrite the animation.

A test should check that on the first draw, textHolder's translationY equals its measured height plus half the screen height.